The search debug page clears the forced explain twice: once at the end of the query branch, with a comment implying that is what protects later work on the thread, and again in the finally block. The cleanup should happen in one place, with a comment that says it holds however the search ends.

Right now, after the query branch stores the issues and the "fromQuery" flag into the result component's template parameters, it calls Explainer.forceExplain(null). Its comment says this stops later work on the thread from being explained. But the finally block already calls Explainer.forceExplain(null) unconditionally, before unsetting the temporary server principal. So the in-branch call does nothing extra on the normal path, and it does not cover an exception thrown earlier in the branch. Only the finally call actually gives the guarantee the comment describes, so the comment points readers at the wrong place.

I'll drop the in-branch call and move the explanation onto the finally call, saying the clear runs however the search ends. Behaviour stays the same, since the finally call is untouched and runs on both normal and exceptional exit. A test should check that after a query search, including one that throws, the forced explain is no longer set on that thread.